Two unrelated classes are both named ContactsBinding. One holds a view model's class, Koin qualifier and parameter function. The other is the view binding for the feedback screen. The shared, misleading name makes the view-model factory and the feedback code hard to read and easy to confuse. Each class should have a name that says what it is.

ViewModelResolver.resolve builds a ScopedViewModelFactory from the scope and a params.ContactsBinding wrapping modelClass, qualifier and parameters. That class has nothing to do with contacts; its own doc calls it what the factory builds. Meanwhile app.binding.ContactsBinding is really the binding of activity_feedback, and its comment even excuses the name as "the one the send handler uses". I am renaming the params class to ViewModelParams and the feedback binding to FeedbackBinding. Renaming is better than merging or keeping one name with package qualification, because the two have nothing in common.

Every reference has to follow. That means the import and constructor call in resolve, and the field and constructor type in ScopedViewModelFactory. It also means FeedbackActivity and ClickDispatcher. Local names like contactsBinding can stay for now. Behaviour shouldn't change. A build confirming that no old references remain, plus the feedback send path still reading binding.input, is enough to check it.